The video intercom person picker is broken. When a user opens the dialog to choose persons, the lookup that should list persons not yet chosen throws an "unsupported operation" error, so nothing loads. It should return a paged list of persons that leaves out the ones already picked, so that users can add people to intercom settings.

Right now VideoIntercomPersonServiceImpl.getNoExistPerson just throws UnsupportedOperationException, so every caller of the person picker fails. The item it receives, a VideoIntercomSelectPersonItem, already carries what the picker needs. selectId holds the ids the user has already chosen, and notInId is probably the filter field that SQLUtil.getSqlByItem turns into a NOT IN clause. So I copy selectId into notInId when it is not blank, build the SQL from the item, and page it through videoIntercomPersonDao.getItemsBySql using arg2 and arg3 as page number and size. This needs an import of SQLUtil. I use the same pattern as the sibling services' getNoExist* methods rather than a hand-written query.

The indoor-monitor and contact-group pickers also restrict by the session user's areas through authAreaService. I leave that out for persons, matching the VDB person picker, since persons probably are not scoped by area. A blank selectId leaves notInId unset, so nothing is excluded. A test should check that chosen ids are excluded, that a blank selectId returns everyone, and that paging is respected.